The change-payment observer no longer compiles against the current view-model, event wrapper and message-helper APIs. It still uses property-style access for loading state and for event content, and it passes the old parameter name to the snackbar helper. Bring it in line with those APIs so the module builds again. Success, error and loading handling for changing the payment mode should behave exactly as before.

The observer reads the one-shot event with `contentIfNotHanlded` and toggles loading by assigning `viewModel.loading`. It passes `type = 9` to `ThemeViewHelper.showMessage`. The related observers, such as the card-details, cart-detail and VPA ones, are moving to accessor calls: `getContentIfNotHanlded()`, `setLoading(...)` and the named argument `snackbarType`. This file needs the same treatment. I'm keeping the existing function names, including the misspelt `getContentIfNotHanlded`, rather than renaming anything, because other callers depend on them. The behaviour stays the same. A handled success clears loading when `success` is true and sets it on when `success` is false or null. ERROR clears loading and shows the message only when it is non-empty. LOADING sets loading to true.

The `when` over `res.status` also needs a catch-all `else -> {}` branch. It is probably required because the status type has more cases, or because the `when` is now checked for exhaustiveness. The card-details observer gets the same branch. The else branch does nothing, so unknown statuses still leave loading alone. A test should check the loading value after a success with true, false and null `success`, and that a success event already consumed does nothing. It should also check that an error with an empty message clears loading without showing a message.